The tabs ActionManager factory implements an unclear interface, lw.e_2, and routes its result through lw.j.f. This makes its contract hard to read. It should use the standard Dagger factory interface and the Dagger null check on provides methods, consistent with the other provider factories.

TabsActionManagerFactory implements lw.e_2<ActionManager>. Its static provideActionManager(TabsActivity) hands the result of ActionManagerModule.TabsActionManagerProvider.provideActionManager(activity) to lw.j.f. The names lw.e_2 and lw.j.f say nothing about the intent. Across the factory classes, lw.j.f wraps values returned from provides methods, and lw.e_2 sits in the place where a factory interface belongs. Reading them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides fits that pattern. I probably need to confirm that lw.j.f really is a non-null check before relying on that reading.

I am making the same swap in the sibling factories: SingleTab, CounterFactory, MacProvider, and the rest. A partial migration would leave two vocabularies in the codebase. I use fully qualified names here because this file only imports the tabs and ActionManager types. Any remaining references to lw.e_2 still need a search. A test should pin that provideActionManager returns the provider's instance, and that a null from the provider is rejected rather than passed on.